The shared dialog base class and its "show" method have meaningless names (`c`, `R`). Call sites across the app use different names for the same action, so it is hard to tell what opens a dialog. I want one readable, consistent API that every screen, including the Mireria suggestion screen, uses.

Today `SuggestMireRiaActivity` imports `com.welvelix.common.ui.dialog.c`. When `btn_more` is tapped, it opens `DisableMireRiaRemindDialog` by calling `R(this, "DisableMireRiaReminderDialogFragment")`. Elsewhere the same operation is spelled `N`, `showInActivity` or `showDialog`, and the base class is called `c`, `CommonDialog` or `CommonDialogFragment`. The cause is naming, not behaviour. I am moving everything onto `ThinkDialogFragment` and `showSafely` (and `dismissSafely` for the dismiss side). I could add readable aliases and keep the old names, but that leaves several names for one method, so I replace the calls instead. The tag string and the other branches, which start `PrepareScanJunkActivity` or call `finish()` on close, stay as they are.

The new import line for `ThinkDialogFragment` is written without a package and replaces the old one, so I need to check that it compiles. I also need to check that `DisableMireRiaRemindDialog`'s superclass no longer refers to `c`. A test should pin down that tapping `btn_more` shows the dialog under that exact tag, and that the other two buttons behave as before.